The splash screen's remote-config listener stores the ad unit ids (AppId, AppOpen and the banner, interstitial and native slots) through `prefs.PrefsStoreHolder`. The screens that read those ids, such as the main screen, the Isha screen and the nearby-places list, read from `app.consent.PrefsStore`. So the fetched ids may never reach the code that decides whether to show a banner or native ad. A successful fetch should write every id to the same store the readers use, under the same key names. A failed fetch should still leave earlier values untouched.

On a successful fetch, the listener first runs a meta-data step. After that it copies 22 remote-config strings into preferences, one `setPreference` call per key, with the preference key equal to the remote key. The comment says these writes run even if the meta-data step threw. All of them go through `PrefsStoreHolder.instance`, which the listener imports from a package called `prefs`. On failure it only shows a toast. The comment there says previously stored values stay as they were.

The consumers all use `app.consent.PrefsStore.instance`, and they read with `getPreference`. MainActivity reads "NativeExit" and "BannerMainScreen". Isha reads "BannerSilentTimeDetail" and "NativeSilentListDetail". The new places list reads "BannerNearMasjid". When a banner key comes back empty, those screens hide the container and the ads. That means the writer and the readers must share one store. If `PrefsStoreHolder` is a separate object, or backs a different preferences file, the readers probably see empty strings and the ads stay hidden even after a good fetch. Since the readers are moving to a single `PrefsStore` with `getPreference`, the writer should move to that same class.

The fix is to import `app.consent.PrefsStore` and call `PrefsStore.instance.setPreference` for every key. The key strings stay exactly as they are, so nothing downstream needs renaming. I considered keeping `PrefsStoreHolder` as a thin alias that forwards to `PrefsStore`. That would leave two names for one store and make it easy for the next caller to pick the wrong one, so I'd rather have one entry point. I also considered replacing the 22 lines with a loop over a key array. The comment already tells maintainers that adding an ad slot means adding a matching line. A loop would change that contract and would not help the actual bug, so I'm keeping the explicit lines and changing only the receiver.

Some edge cases need care. The write block must keep running even when the meta-data step throws, so the order and the surrounding structure stay untouched. The failure branch must still write nothing. Remote values that are empty strings are stored as empty, which the readers treat as "hide the ad". That behaviour stays as it is. I also need to confirm that `PrefsStore.instance` is set up before this listener can fire. It presumably is, since the splash flow comes first, but that still needs a look. If it isn't, the writes would fail where the old holder might have worked.

Other places also need attention. I should search the project for any remaining references to `prefs.PrefsStoreHolder`. If none are left, the old class can probably go. Readers that still call `getValue` or `getString` on `PrefsStore` are being moved to `getPreference`, and I should make sure none are missed. Otherwise a writer and a reader could again disagree on which accessor or backing storage they use.

A test should drive the listener with a successful task and a stubbed remote config that returns a distinct value per key. It should then assert that `PrefsStore.instance.getPreference(key)` returns that value for each of the 22 keys, including "AppId" and "NativeExit" at either end. A second case should make the meta-data step throw and check that the values are still stored. A third case should use a failed task, pre-seed some preferences, and assert they are unchanged afterwards.